The coupon card's click-event builder no longer matches the current card-library API. It builds its event map with the old collections helper and calls the CardEventData constructor without the defaults mask, so it stops compiling alongside the updated card builders. Coupon taps should keep reporting the same analytics fields as before.

Right now CouponCardLambda builds an ordered map from five pairs with MapsKt.linkedMapOf: CardType, FeatureType, Button (which holds the coupon code), CardTitle (run through String.valueOf, so a null title becomes "null") and CardDescription. It passes that map, str and two nulls to CardEventData. The comment above the call already says a trailing 12 lets the remaining arguments take their defaults, but the call does not pass it. The builder has to follow the constructor that takes that mask. The sibling builders are moving to the helper in kotlin.collections.r0, whose name is unclear, so I switch to r0.h and append 12. CouponCardDataLambda gets the same treatment, keeping both coupon paths aligned.

I am not changing which fields are reported, and the null-title behaviour stays as it is. I assume r0.h keeps insertion order the way linkedMapOf did, and I still need to confirm that. A test should check the exact keys and values, key order, a null title coming out as "null", and that the two null arguments resolve to their defaults.